A resolved theme skin cannot yet be read the way the style tables, contrast checks and drawing code expect. Container borders use the wrong border type, and container colours, shadows and bevels are only reachable under their storage names. Callers need these under the names they use, so that theming works end to end.

ContainerStyle stores its look as background, border, radius, layers, shadow, pattern and the primary and secondary colours. Its border is typed Border, but the resolver that is taking shape, together with Border3 and its isVisible check, works with Border3. So the field type has to become Border3, and every place that builds a ContainerStyle with the old type probably needs a look. The consumers I'm wiring up also ask for fill, shadows, innerShadow, bevel, textColor and textGradientTop. I could rename the constructor parameters, but that would break every existing named construction. Read-only getters that forward to the stored fields keep construction stable and give the new vocabulary. Palette, Skin, ButtonSpec and ElementStyle get the same forwarding treatment.

bevel returns Pattern?, and Pattern is just an alias for Stroke, so there is no conversion and null carries through unchanged. A test should build one ContainerStyle and check that each alias returns exactly the value of its backing field, including nulls for shadow, pattern and the colours. It should also check that a Border3 border reports isVisible correctly.